The par-chart display settings go by different names in different places. This panel reads one pair of names for "show tricks" and "show makeable contracts", while the DDS help page reads another pair. The panel also reaches straight into the game view's double-dummy results table for trick counts. The settings object should have a single, consistent pair of par options, and every reader should use it. Trick counts should come from the game view rather than its internals. Without this, the code does not compile cleanly, and the panel and the help text can drift apart.

Today this panel builds its par text from two flags, parShowContracts and parShowTricks. It reads per-seat trick counts directly from BridgeGameMain.gameView.ddsResults.trickTable[ns][j], both for the four suit columns and for index 4. The help pages test showParMakeable and showParTricks for the same two switches. The settings now expose one pair, parMakeable and parTricks, so every reference has to move to those names. I am renaming the fields rather than keeping aliases, because two names for one preference is exactly how the help chart and this panel diverged.

For the tricks I am going through gameView.getParTricks(ns, j) instead of indexing trickTable. That keeps the panel from depending on how the game view stores DDS results. I still need to check that this accessor exists and returns the same values, including the notrump slot at index 4. The value is padded with TextUtils.padLeft afterwards, so its type must still suit that call.

The click handler on subject 0 cycles the display, and I want its behaviour to stay exactly as it is with only the names changed. With both flags on, a click turns tricks off and leaves makeable only. With makeable only, a click gives tricks only. Anything else turns both back on. The edge case to watch is the state with both flags off, perhaps loaded from an old ini file: it should still fall through to "both on".

Beyond this file, the settings class, its ini load and save keys, and any other readers of the old names need a look. A test should cover three things: the three-step toggle sequence, that refreshText builds text from the renamed flags, and that the trick cells match what the game view reports for every seat and strain.